In the page layout, several smoothScrollBy calls that arrive while a scroll is still animating can run past the ends: past 0 on the left, or past scrollWidth on the right. The horizontal scroll should always stay inside 0..scrollWidth, even when drags arrive quickly.

smoothScrollBy decides whether to scroll, and how far to trim dx, from mScroller.getCurrX(). That is the animated position, which trails the target while a scroll is still running. But startScroll starts from getFinalX(), so each new scroll chains onto the pending destination. When a previous scroll is unfinished, the check looks at a stale position. The trim then lets the final position overshoot 0 or scrollWidth, and the overshoot adds up across quick moves.

I will base both the guard and the clamp on getFinalX(), so the check uses the same position the scroll starts from. This matches the getFinalX/getFinalY changes in the sibling page view and layout classes.

Edge cases are a final position exactly at 0 or at scrollWidth, and a dx that would cross a bound. A test should fire repeated smoothScrollBy calls without letting the scroller finish, then check that getFinalX never leaves 0..scrollWidth.